The CPU screen tests (boost, sleeper, governor and others) call Preferences.getPrefString and getPrefBoolean directly, and read the conf file through long java.nio expressions. This makes the assertions noisy and inconsistent with the shared helpers the tests already import from the CPU page test. A few checks also read a preference right after tapping a dialog's OK button, before the write may have landed, so they can be flaky. The wanted outcome is shorter assertions that read the same way across these tests, and checks that wait for dialog results before asserting on them.

Right now BoostTest asserts on saved state by calling Preferences.getPrefString("prefBoostEnable"), Preferences.getPrefBoolean("prefBoostEnabledBoot") and so on inline. It is the only thing that still needs the Preferences import. Its other CpuPageTest helpers (boot, click, dialog, enter, save) already come as static imports from CpuPageTest, apart from suLog, which it calls as CpuPageTest.suLog(). SleeperTest and GovernorTest follow the same pattern, and SleeperTest also spells out a full java.nio Files.readAllLines call on CpuPageTest.CONF. CpuPageTest is already the place where helpers for the other CPU screens' tests live, so I add thin wrappers there: pref(key) for strings, flag(key) for booleans, and conf() for the conf lines. The test files then static-import pref and flag the way they import click or save, and BoostTest drops its Preferences import.

The wrappers only forward to Preferences, with no caching or defaulting. The assertions' meaning stays the same, and a flag check still reads getPrefBoolean exactly as before. I keep them as separate string and boolean helpers instead of one generic getter, because that mirrors the two underlying calls and keeps each call site typed.

The real behavioural point is the input boost frequency dialog. The test sets the node to the kernel's form and clicks BUTTON_POSITIVE. It then asserts prefBoostInputBoostFreq immediately. If the positive handler stores the value off the main thread, or only after the looper runs, that read can see null. So I first settle until pref("prefBoostInputBoostFreq") is non-null and then assert the exact string "0:1497600 1:1190400 2:0 3:0 ", keeping its trailing space. Waiting for non-null, rather than for the expected value, keeps the assertion meaningful: if a wrong value gets stored, the equality still fails with a clear message instead of timing out. GovernorTest's two-phase frequency dialog has the same shape and gets the same treatment. Its Cancel check switches to a settle on the node, because the restore write may also be asynchronous.

What the tests should pin down stays the same. The preference value is stored after each manual change. The boot flag turns true on save and false when the row is changed by hand. The boot service restores the saved value to the node. I won't loosen any expected strings. While in CpuPageTest I also tidy small things, such as the rmTree process call and some comments, without changing what the helpers check.